The task runner that picks an action by taskId still routes its work-enqueue, job-reset, database-helper and loading-dialog cases through a layer of project-local wrapper types that mirror the WorkManager, Kotlin runtime and AppCompat dialog APIs. Those wrappers make the code hard to follow and tie it to helpers that other files are dropping at the same time. Each case should call the library APIs directly. Behaviour must not change: a cyclic chain is rejected before anything is written, scheduling happens only after a successful commit, and only the settings dialog is non-cancelable.

Today every case in WorkTask goes through in-house types. Case 1 casts the target to a WorkContinuation, checks cycles with a static helper that takes a fresh HashSet, and reads the database, factory and schedulers from a WorkRecord. Inside one transaction it runs Cloneables.enqueueSpecs and WorkEnqueuer.enqueueContinuation, then calls WorkCleanup.cleanup only if the enqueue returned true. Case 2 cancels jobs through JobSchedulerUtil and WorkJobScheduler, then asserts it is not on the main thread, acquires a SharedStatement by hand, wraps the run in a transaction, and releases the statement in an outer finally. The dialog cases write straight into AlertDialogParams fields.

The fix is to cast the targets to the real WorkManager types and call their own members. The case 1 target becomes WorkContinuationImpl, with instance hasCycles() and getWorkManagerImpl(), and the manager supplies getWorkDatabase(), getConfiguration() and getSchedulers(). The spec check and the enqueue become EnqueueUtilsKt.checkContentUriTriggerWorkerLimits and EnqueueRunnable.addToDatabase, and the post-commit step becomes Schedulers.schedule. I am keeping the order exactly as it is: the cycle check runs before beginTransaction, setTransactionSuccessful runs only if both calls return, endTransaction sits in finally, and scheduling still depends on the boolean.

In case 2 I could rebuild the acquire, transaction and release sequence against the real DAO, but the library DAO already has resetScheduledState(), which probably runs its own statement inside its own transaction and does its own main-thread check. Copying that logic would only duplicate the library. The job cancellation becomes plain JobScheduler calls: on API 34 and above, cancelAll on the "androidx.work.systemjobscheduler" namespace, then getAllPendingJobs() and cancel(id) for each job. The API 23 gate and the null-or-empty guard stay. One thing still needs a look: whether the old getPendingJobs helper caught exceptions that a direct getAllPendingJobs() call would now let through.

Return values become Unit.INSTANCE and the null checks become Intrinsics. In the database-helper case, the callback argument to SQLiteOpenHelperImpl becomes a one-element Object array in both branches. It is unclear what that argument is for, so I need to confirm that the constructor accepts it and never uses it as the old type. The no-backup path logic is unchanged: below API 23, with a null name, or when useNoBackupDir is off, the plain name is kept.

The dialogs move to AlertDialog.Builder with setTitle, setMessage and setCancelable(false). Only the settings dialog calls setCancelable(false); the case 7 dialog keeps the builder's default. The context now comes from requireContext(), which throws if the fragment is detached. I should check that getDialogContext() did not handle that case differently. Case 7 also reads ProFragment.navigator as a Navigator where it used to read the companion. SettingsFragment now comes from app.ui2, so that class and the navigator field have to exist there. The other files switching imports in the same pass have to line up with these types.

Tests should cover several things. A cyclic continuation must throw before any row is written. A failed enqueue must roll back both the checks and the insert. Scheduling must happen only when addToDatabase returns true. Case 2 must cancel jobs only on API 23 and above, use the namespaced cancelAll only on API 34 and above, and leave every spec unscheduled before it schedules again. The helper path must resolve to the no-backup directory only when all three conditions hold. Finally, only the settings dialog should be non-cancelable.